When a POI search with populated categories includes a minimum rating, the rating filter sent to the server depends on the device's locale. On devices using a comma as decimal separator, 3.5 becomes "$gte:3,5", which the API probably rejects or misreads. The filter should always use a dot so searches behave the same everywhere.

In PoiService, when p.populate contains "category", the search goes through poiApi.searchPoiWithCat. A non-null p.minRating is turned into a "$gte:%.1f" string with String.format without a locale, so it uses the default locale. The existing comment even admits the separator can vary. On German, French and similar locales %.1f prints a comma, so the server gets "$gte:3,5" instead of "$gte:3.5". That value almost certainly does not parse as a number on the backend. The other branch, searchPoi, takes no rating, so only this path is affected.

The smallest fix is to pass Locale.US to String.format, which always prints a dot and keeps the one-decimal rounding. That means importing java.util.Locale and rewording the comment to state the fixed behavior. I could concatenate the Double directly, but that would drop the one-decimal format. A null minRating still passes null. A test should set the default locale to Locale.GERMANY, search with minRating 3.5, and assert that the API receives "$gte:3.5".